Across the codebase, several spots carry casts that the compiler already knows to be unnecessary. Examples are casting a `pts.get(...)` result to `CustomScale`, casting `seedsToDraw.get(s)` to `ClipRegion`, and casting `figure.getId()` to `int`. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the real warnings stand out.

In CircleFeature, three expressions cast values that already have the target type. The `(CustomScale)` wrapped around `pts.get(currentVertex)` is redundant because the list is probably typed to `CustomScale`. The same goes for `(ClipRegion)` on `seedsToDraw.get(s)` when passed to `Drawing.drawVertex`. The `(int)` inside `Integer.valueOf` in `toRecord` is redundant if `getId()` already returns an int. I drop each cast. I don't add new generics or change signatures, because the point is only to remove noise the types already make unnecessary. I should check each declaration first: if `getId()` returned a long, dropping the cast would stop compiling, and if it returned a short or byte, `Integer.valueOf` would still widen it the same way.

The same cleanup applies in the sibling classes, such as FaceRegion's `toRecord`, TangentTool, ExtrudedPolygon, NodeActions and the label-measuring code. There is nothing new to test. The existing behaviour, such as the record contents from `toRecord` and vertex dragging, should stay identical, and a clean compile with fewer warnings is the check.